Tapping an earthquake tip can open another tip's details once the tips list has changed between launches. Rebinding a tip already stored also adds a duplicate row to the local table. Each button should open its own description, and the table should hold one row per tip.

Right now every bind calls addData, which always inserts a row. The click handler reads the row whose COL_ID equals position + 1. That holds only while the table matches the current list one-to-one and in order. Suppose a relaunch brings a list that starts with an already stored tip (id 8, "Cover") followed by a new one (id 9). Rebinding adds a duplicate row, and tapping the second button reads COL_ID 2, which is old data, not "Until it stops."

I'll look rows up by TOPIC_ID and make addData update before it inserts. Wiping the table on each load would also fix the lookup, but SqliteAdapterRow's comment says it depends on insertion order, and updating in place keeps COL_ID as the order in which topics were first stored. The test should relaunch with that changed list and check that tapping the second tip opens "Until it stops." It should also check that the table has 3 rows, not 4, with id 9 last.